The screen activities resolve their layout, view ids and toast strings through a custom AppResources holder in com.ixmetix.baselibs instead of the standard Android generated resource class. This is out of step with normal Android practice, and it probably leaves ids drifting from what the build actually generates. Every activity should use the library's R class for layouts, ids and strings. Behaviour should not change.

Right now RadioButtonActivity imports com.ixmetix.baselibs.AppResources. It sets its content view from AppResources.LayoutIds.radioButtonScreen and looks up its two targets through AppResources.ViewIds.radioButtonFirstTarget and radioButtonSecondTarget. The toast text comes from AppResources.StringIds.radioButtonToast. The other activities follow the same pattern: LinearLayoutActivity, NornydvseyzActivity, YpwlfksfrclActivity and the twelve-view radio screen. Some of them use fully qualified references instead of an import. The wanted state is the generated R class of the same package, which the build keeps in sync with the resource files. So I swap the import to com.ixmetix.baselibs.R and map LayoutIds to R.layout, ViewIds to R.id and StringIds to R.string, keeping every resource name as it is.

Adding aliases inside AppResources or keeping a wrapper would leave two sources of truth, so I replace the references directly in each activity. The edge case is names. Each name, such as radioButtonScreen, radioButtonFirstTarget and radioButtonToast, must exist as an actual resource, or the build fails. If the name is wrong at runtime instead, findViewById returns null and setOnClickListener throws. I still need to check whether anything else references AppResources before it can go. A test should launch each activity and check three things: the layout inflates, every target hides when tapped, and the toast string resolves.